The profile response handler no longer builds because the shared in-memory state fields and the preference helper methods it uses have been renamed across the project. Other handlers and the profile fragment already use the new names. This handler needs to match them. It should still fill in points, likes, VIP level, follow and fan counts from the server response exactly as it does now, so the profile screen keeps working.

Today `ProfileHandler.onSuccess` reads `jifen`, `zan` and `vip` from the `result` → `0` object, and `Ishares` and `shareme` from the top level. It puts points and VIP level into `AppState.points` and `AppState.vipLevel`. It stores the counts through `PrefUtils.setFollowCount`, `setFansCount`, `setLikes` and `setPoints`, refreshes the follow, fans, points and like labels, and calls `fragment.updateVipIcon()` last. `AppState` and `PrefUtils` are being renamed project-wide. `UserInfoHandler`, `JifenExchangeHandler`, `OfferCurrencyHandler` and `Fragment5` already move to the new names, so this class is now one of the call sites left behind.

I plan to rename the call sites directly. The alternative is keeping old-name aliases in `AppState` or `PrefUtils`, but that would leave two spellings for the same value. The old code was already inconsistent: `OfferCurrencyHandler` used `savePoints` while the others used `setPoints`. Moving every caller to one set of names removes that split.

The new name for the points field reads oddly, and it is unclear why it was chosen. I will still use it, because `Fragment5.jifenText` and the exchange handler read the same field. Behaviour must not change. The JSON keys, the order of stores and label updates, and `updateVipIcon` running last all stay as they are. I still need to check that `updateVipIcon` reads the renamed VIP field. Other callers of the removed names elsewhere also need a look.

A test should feed a sample response and check two things. First, each label and stored preference equals the parsed `jifen`, `zan`, `Ishares` and `shareme` values. Second, the in-memory VIP value equals `vip` at the point `updateVipIcon` runs.